The down-payment field in the loan calculation screen is named `downtownMoneyView`, which reads like "downtown" rather than "down payment". The name should state what the view shows, so readers are not confused when maintaining the screen.

The activity binds the view with id `downtownmoney_detail` into a field called `downtownMoneyView`, and later sets its text to `downPaymentAmount`. The field plainly holds the down payment, so "downtown" is a misleading name. I'll rename the field to `downPaymentView` and update the one `setText` call in the argument-handling code. The layout id `downtownmoney_detail` has the same flaw, but renaming it would mean editing XML and any other code that refers to it. That is a wider change, so I'll keep the `@ViewInject` id as it is and change only the Java field.

This is a pure rename with no change in behaviour. Alongside it I'm renaming the vague `mdata` result bean in the appliance installment activity to `resultBean`. I still need to check the class for any other reference to the old field name. The check is simple: the screen should show the same down payment as before, and the build should compile.